Several problems in the GPX parser and its helpers. Files with non-ASCII text (say, waypoint names with accents) come out garbled, depending on the device's default charset and the file's declared encoding. A `<name>` that belongs to a track or to metadata can be written onto a waypoint. GPX times ending in "Z" are an hour off in summer, and times with a "+01:00" offset are never parsed. The reverse-geocoding address never picks up the industrial field. Parse and I/O failures are swallowed and leave the parser in a bad state, and HTTP clients are never released. All of these should be fixed.

The input path decides the encoding. `getStringSinSaltos` wraps the stream in an `InputStreamReader` with no charset, so bytes are decoded with the platform default. It joins lines with a space, re-encodes as UTF-8 and hands that to the SAX parser. A Latin-1 file that declares its encoding gets decoded wrongly and then re-labelled, and a UTF-8 file fails the same way on a device with another default. I want the raw bytes to reach the parser so it honours the XML declaration. I still want line breaks flattened, so I'll copy the stream into a byte buffer and replace each '\n' and '\r' byte with a space. For UTF-8 and single-byte encodings this is byte-safe, because those values never occur inside a multi-byte sequence. A CRLF pair now becomes two spaces instead of one, which only matters inside text content. If reading fails the method still returns null, but today `parse` is then called with that null. The caller should instead return `result` straight away, and I'll print the stack trace so the failure isn't invisible.

The waypoint name bug comes from `endElement`. Any closing `name` element sets the name of `placeMarks.get(totalPlaceMark-1)`, whether or not we are inside a `wpt`. A track name overwrites the last waypoint's name, and if no waypoint has been seen yet the index is -1. The simplest fix is a flag: set it when `wpt` starts, clear it when the popped element is `wpt`, and guard the name branch with it. A depth counter isn't needed, since waypoints don't nest.

The date handling has two faults. The "Z" patterns quote 'Z' as a literal and set the zone to Europe/London, so a summer UTC time is read as BST and shifts by an hour. Setting the zone to UTC fixes that for both the plain and millisecond forms. The offset pattern `'+'HH:MM` is wrong: it reuses the hour field and reads MM as the month, so it never yields the right instant. I'll use the `Z` pattern letter, which takes an offset like +0100, and strip the colon from the last three characters of the input first. The Europe/London zone on that formatter then no longer matters, because the parsed offset wins. Negative offsets work as well. A string that is too short throws, and the existing catch absorbs that. The Javadoc about the time zone needs updating to say UTC.

`PeticionHttpRequest` creates a `DefaultHttpClient` per call, returns the unread entity and never shuts the client down, so connections leak. I'll wrap the entity in a `BufferedHttpEntity`, which reads it fully into memory, and shut down the connection manager in a finally block. Callers can keep reading the entity as before. I should check that none of them expects a streaming response too large to buffer.

Two small fixes also belong here. The address lookup asks for "indrustrial", which is probably a misspelling, so the industrial value is always missed. I'll query "industrial" and leave the local variable name alone. Near the top of the class there is a catch block that builds a `SAXException` and discards it, so the failure is silently ignored. It needs to throw.

Tests should cover these cases:
- A Latin-1 GPX with an accented waypoint name keeps the name intact.
- A file whose track `name` appears before any `wpt` doesn't throw and doesn't rename waypoints.
- "2013-07-01T12:00:00Z" parses to 12:00 UTC.
- "2013-02-27T03:35:49.000+01:00" parses to 02:35:49 UTC.
- An address JSON with "industrial" populates that field.